Several names in the addon app no longer say what they hold or do, and they mislead anyone reading or extending the code. The view model keeps the full loaded addon list in a field named as if it were a sort box, and its liked-addons method is named like a getter even though it returns nothing and only triggers a reload. Other leftovers include a "fish" parameter, a "fire" layout for the like tab, an "IV" suffix on a text view, a one-letter animation flag, and an install check named like an action. Rename these so names match behaviour, with no change to behaviour itself.

In the view model, initDataFromAssets parses the assets JSON with Gson and keeps the result in sortBoxList. getLikedAddons then reads every row from addonWorkDao, compares each row's file against that list ignoring case, sets the liked flag on the shared Addon object and collects the matches. Despite its name, getLikedAddons returns void, and its callers in LikedAddonsListFragment and AppActivity treat it as a request whose result arrives later through getLiveDataLikedAddonsCallback. So I'm renaming it to loadLikedAddons and sortBoxList to allAddonList, and I'm updating the two doc comments that mention the old names. I could make it actually return the list, but that would change the LiveData flow the fragment observes. This is meant to be a pure rename, so I'm leaving that flow alone.

A few smaller names change too. The TypeToken variable becomes addonListType. chooseAddon's parameter "fish" becomes addon, which means the assignment has to use this.addon to avoid shadowing. That is the one spot where a careless rename could silently break the setter. Outside this file, fireLinearLayout becomes likeLinearLayout (it is bound to R.id.likeLinear), the adapter's titleIV becomes titleTV and its "xml" argument becomes addons, PayActivity's p becomes pulseState, and chooseAppInstall becomes isAppInstalled. The allAddonList null precondition stays as it is: loadLikedAddons still needs initDataFromAssets to have run first.

Every call site of getLikedAddons and chooseAppInstall has to move along with the rename, or the build fails. I still need to grep for any other callers. No behaviour should change, so the existing flows are the test. Opening the liked tab should list only the saved addons and show them flagged liked in the full list too. Unliking should refresh the list. Choosing an addon should still make it the current addon.